Several UI test classes each carry their own private copies of the same list helpers: counting a list's rows without its load-more footer, building a row view, and reading a text view's content. The copies should go, and every test should use one shared definition, so fixes and behaviour stay consistent.

Today MessageTest declares private static rows, row and text helpers. rows returns zero when the ListView has no adapter, and otherwise the adapter count minus the footer count. row asks the adapter for the view at a position. text reads a TextView by id under a given view. MineTest, MemberTest and ForumTest hold identical copies, ThreadTest has its own text, and LauncherTest has its own rows. The Ui test helper class already serves these tests through tap, follow and a text(Activity, int) overload, so I am moving the three helpers there as package-level statics. Each test then uses static imports. This beats a shared base class, because the tests already lean on static helpers from Ui.

The new text(View, int) sits beside text(Activity, int), and Java picks between them by argument type. ThreadTest keeps its own row(Activity, int), which takes a different parameter type from the shared one, so I import only text there. Once the private methods are gone, imports such as TextView and View in the test files may go unused and need a check. Behaviour must not change: the existing tests passing unchanged is the check, including rows returning zero before an adapter is set.